The Moshi adapter for LikeMessageResponse, like several other hand-written adapters, relies on a `MoshiAnnotations.noAnnotations()` helper. That helper is imported from differently named packages in different files. The adapters should ask Moshi for their delegate adapters with no qualifier annotations, without needing that helper.

Right now LikeMessageResponseJsonAdapter imports `annotationsupport.MoshiAnnotations` for one reason: to pass `noAnnotations()` to `moshi.adapter` when it builds the MessageHeaderResponse adapter and the nullable String adapter. Other adapters import the same-named helper from `moshisupport`, `jsonannotations`, `annotationutil` and `annotationsets`. That inconsistency is the problem, and it ties every adapter to a support module for something trivial. Kotlin's `emptySet()` already fits the annotations parameter of `moshi.adapter`. The type is inferred from the call, so I can drop the import and pass `emptySet()` directly. It is probably equivalent, assuming the helper just returns an empty set, which I still need to confirm.

The same swap goes into every adapter that uses the helper, including the ones that import `noAnnotations` directly. Once nothing references the helper, it can probably be deleted. The field names passed to `moshi.adapter` ("messageHeader", "personalMessageBody") stay as they are. A round-trip test of LikeMessageResponse should confirm that the header and the nullable body still serialize and deserialize, including a null body.